The app crashes when it tries to show one of its toasts on devices where a standard text toast no longer exposes its view. Every toast helper that centres the message text fails before the toast appears. Toasts should show everywhere, still centred where the platform allows it, instead of taking the app down. Newer screens also want a short, plain way to show a short toast from either a string resource id or a string.

Each toast helper in ToastUtil builds a Toast, looks up the system "message" id once into messageId, then calls toast.getView().findViewById(messageId) and centres that TextView before calling show(). On recent Android versions, getView() probably returns null for toasts made with Toast.makeText, so the chained call throws a NullPointerException and the toast never shows. Four helpers repeat this same centring step, so all four need the fix. Replacing the system toast with a custom layout would also solve it, but that changes the look everywhere and is more than this problem needs. The smallest fix is to centre the text only when getView() is non-null and always go on to show(). Where the view exists, nothing changes. Where it is null, the toast appears with the platform's default layout.

New code elsewhere also wants a short entry point. I'll add two overloads, one taking an int resource id and one taking a String. Both simply delegate to the matching showShortToast, so there is no second code path to keep in sync. A test should pin down three things. On a platform where getView() returns null, each helper shows its toast without throwing. Where a view exists, the message is still centred. And both new overloads behave exactly like showShortToast.